Wallet cards for customer accounts are out of step with recent account model and layout updates. Active accounts should show the available-limit title and graphs button, and the card width rule should apply to the card's visible background. Otherwise cards render inconsistently.

In the view holder setup, each wallet item wires click listeners and then calls applyItemWidth on `layout`. The card's sizing should now be driven by its `background` view, which probably became the outer container in the item layout, so the width adjustment has to target that view or the card keeps the wrong size. In updateButtons, the branch that shows the graphs button and builds the available-limit title from StringIds.availableLimitTitle matches on MCICustomerAccountStatus.OPENED. The status enum now uses ACTIVE for that state, so the branch has to match on it.

I am renaming references, not adding new logic. I still need to check the item layout XML, the view holder's view lookups, and every other `when` over the status enum, so nothing still points at the old `layout` view or the OPENED constant. A test should pin down that an ACTIVE account shows the graphs button with the expected title, and that other statuses keep their current behaviour.